The track header writes the background colour as a hex value by dropping the alpha byte. This only works when alpha is at least 0x10. Colours with a small or zero alpha come out wrong or cause an exception. The header should always carry a six-digit RGB value, whatever the alpha.

Right now valuesBgColor is built from Integer.toHexString(bgColor).substring(2). That string has no leading zeros. When alpha is 0x10 or more, the hex string has eight digits, and cutting the first two leaves the RGB part. If alpha is below 0x10, the string is shorter, so the cut eats into the red digits. If the whole int has only one digit, for example 0 or a small value, substring(2) throws. The existing comment already states this assumption about alpha.

Trimming characters is the wrong approach. I'd rather mask the value with 0xFFFFFF to drop alpha numerically, then format it with zero padding to six lowercase hex digits. That gives "ffffff" for 0xFFFFFFFF as before, so output stays the same for opaque colours. A test should check 0xFFFFFFFF gives "ffffff", an alpha-zero colour such as 0x00123456 gives "123456", 0 gives "000000", and a low-red value gets its leading zeros.